The team-income fragment calls its list adapter through the unclear one-letter methods `W` and `R`, so readers can't tell what the calls do. The same pattern shows up across many screens. We want readable adapter calls, so that click handling and list refreshing are clear at a glance.

In HeadIncomeFragment, bindClickListeners registers a row-tap handler through `teamAdapter.W { ... }`. The handler starts a withdrawal only when the tapped level's Status is 1. After the team-level response arrives, the fragment fills the list with `teamAdapter.R(data.Data.Levels)`. The single-letter names say nothing about intent, and the same `W`/`R` pair, plus `c`/`T` for child clicks, appears in the other activities and fragments that use these quick adapters. The adapter class probably offers descriptive names for these operations, and I should confirm that.

I'm switching to `setOnItemClickListener` and `setNewInstance` with the same lambda and argument, so behavior should not change. The Status==1 check and the TeamUserTotal copy loop stay as they are. This has to happen together with the other screens, including the child-click calls `addChildClickViewIds` and `setOnItemChildClickListener`, so everything builds against one adapter API. A test should check that tapping a Status 1 level calls requestWithdrawal with that Level, that tapping other rows does nothing, and that the list shows the returned levels.